The Robolectric screen walker in StartApp records each activity's texts and saves a PNG of its root view. Dialogs shown over an activity appear in neither, so their content is missing from the output. Dialog texts should be printed and a screenshot saved alongside each screen.

Right now, for each activity the loop collects text from the root view into a list, prints a "SCREEN" line with the class name, and saves the root view to a numbered PNG. A dialog does not live in the activity's content hierarchy. It has its own window and decor view, so collect and save never reach it. Robolectric's ShadowDialog.getShownDialogs() gives me the dialogs that have been shown. I can take each one's window decor view and run the existing collect and save helpers on it, which is simpler than walking window managers myself.

That list probably builds up across screens, so I skip any dialog that is no longer showing. Without that, an old dialog would be reported again under a later activity. The output file reuses the screen index and class name with a "-dialog" suffix. If two dialogs are showing at once, the second overwrites the first's PNG. I accept that for now, though both still print. A quick run should show a "DIALOG on" line for a screen known to open a dialog and none for the others.